The home screen fragment builds its view model from the home package's view model class. The screen is meant to share the management feature's view model so that both areas work from one model. This change makes HomeFragment obtain the management view model instead.

Right now HomeFragment's onCreateView asks ViewModelProviders.of(this) for a HomeViewModel and stores it in a local named dashboardViewModel. The home screen is meant to use the management package's view model, ManagemntViewModel, rather than its own class. I am keeping the odd spelling because that is what the class is actually named. The inflation logic stays untouched: the view is still inflated once and cached in root, and later calls return it unchanged.

The fix is to swap the import and the type passed to get(). I am leaving the local variable name alone to keep the edit small. I still need to check every use of dashboardViewModel further down the method. Any LiveData or methods it calls must exist on ManagemntViewModel, and there may be other users of HomeViewModel that need the same change. A test should confirm the fragment inflates and its observers attach without a class-cast or missing-method error.